List labels and appended runs in text blocks are laid out against the wrong data. The RTL check for a numbering label looks at the format's font face, not the run's actual font. Numbering supplies the wrong class value, and a new run's layout is not refreshed after its font info is set. Labels should pick direction and class the same way as the rest of the text.

When TextBlock2 appends a run, it sets fontInfo and then refreshes only the run's text properties through getTextProps().refresh(). Measurement elsewhere now goes through style.getFont(), for example getStringWidthRounded, so refreshing the props alone probably leaves the run's layout stale. I want the run itself to refresh its layout via refreshLayout. In the label path, charClass is read from numbering.getTypeClass(). The value that should feed the 1 and 2 tests is the numbering's style id, getStyleId2, so I switch to that. StreamUtil.containsGlyph is given run.style.getFormat().fontFace, but the face that is actually rendered lives on the font object, so it should receive run.style.getFont().font.

The branching itself stays as it is: charClass != 1, the rtl, neutral and digit checks, and dropping RTL when the glyph is found. The comment still says "format font face" and needs rewording. Tests should pin down an RTL numbered paragraph whose label glyph exists only in the run's font. Useful cases are class 1 compared with class 2, a non-digit first character, and the width of a freshly appended run.